In the bottom tabs, each fragment builds its own banner and adds it to the host activity's shared ad container once the ad loads. If I leave a tab before its banner has loaded, that banner can still arrive later and land in the container next to the banner of the tab I am now on. Going from Share to Wallet quickly should leave exactly one banner showing. Separately, the wallet history request is dropped whenever the screen merely stops, so its answer is lost even though the view is still there.

Right now the banner in WalletHistoryFragment is a local AdView created while the view is being set up. It is placed in the activity-level view adMobView, which the code looks up through getActivity(), not through the fragment's own view, and is cast to a ViewGroup in onAdLoaded. Once the method returns, nothing holds the AdView anymore, so onDestroyView cannot stop it or detach it. A load still in flight for a tab the user has left can therefore finish after the next tab's fragment has added its own banner. The container's child count then no longer matches the visible tab. The same pattern exists in ShareFragment and WithDrawFragment.

I am keeping the AdView in a field. In onDestroyView I remove it from its parent if it has one and call destroy(). That ties the banner to the fragment's view, and a recreated view loads a fresh banner. I still need to confirm that destroy() keeps a pending load from reaching onAdLoaded. Removing the AdView from its parent covers the case where the ad had already loaded. The cancellation of call also moves out of onStop and into onDestroyView. Cancelling in onStop throws away a response while the view still exists, and onFailure skips cancelled calls, so the screen can be left without the result. Cancelling when the views go away is the actual condition that matters. onStop keeps only the super call, and the comments in ApiCall and onFailure that mention onStop need to be updated. WithDrawFragment gets the same treatment for both call and payTMCall, and ShareFragment gets the banner teardown.

A test should start home and wait for the task rows. It should then tap the share tab and immediately the wallet tab, and wait until WalletHistoryFragment is shown with its view animator on the loaded child. At that point adMobView should hold exactly one child, which shows that the abandoned Share banner never got attached.